The shared resources module's generated class is referenced as com.lansara.resources.AppResources across the codebase, but code should use the standard generated resource class, com.lansara.resources.R. HertzCheckBox and other Java and Kotlin callers need to resolve their strings, styleables, fonts and drawables through R, so the modules compile and stay consistent with each other.

HertzCheckBox imports com.lansara.resources.AppResources and reads three things through it. In setupLayout it reads the HertzCheckBoxAttributes styleable array and the HertzCheckBoxAttributes_android_text index. Where the text is set in code, it reads the ride_regular font. Every other consumer, in Java binding code, Kotlin use cases, fragments and Compose lambdas, imports the same class. I am moving all of them to com.lansara.resources.R. The resource names do not change, only the class that owns them. I could keep AppResources as an alias, but then two names would point at one thing, and the files are clearer if they all use R.

I swap the import and the qualified references file by file and leave behaviour alone. The typed array is still recycled in the finally block. The typeface is still applied only when text is set in code, not when it comes from the XML attribute. Any other file in the project that still imports AppResources needs a look, or the build probably breaks. A test should inflate HertzCheckBox with android:text and check that the text shows. It should also set text in code and check that the ride_regular typeface is applied.